In the user detail callback of EditNameActivity, the parsed UserDetailBean result is stored in a local variable named `gson`. Readers mistake it for a Gson instance. It should be renamed to reflect what it actually holds, so the code reads clearly, with no change in behaviour.

In the onSuccess callback of the requestUserDetail post, `Gson().fromJson(...)` turns the JSON into a UserDetailBean. The result goes into a local called `gson`. The code then returns early if its `data` is null. When SaveUtil.token is non-null, it puts `data.name` into the editText as a new Editable. The name `gson` suggests the serializer, not the parsed bean, so `gson.data.name` reads oddly and invites confusion with the Gson object built on the same line.

I'll rename the local to `userDetailBean`, after its type, and update the two places that use it: the null check and the name lookup. The variable is local to this onSuccess method, so nothing else in the file or project needs to change. Control flow, the null guard, the token check and the setText call stay as they are, so behaviour is identical. No new test is needed. The existing behaviour still holds: the edit field is filled with the user's name when data is present and the token is set, and it is left alone when data is null.